The Apollo response adapter for the time-slot availabilities query, and its sibling adapters in the same package, import core Apollo types under short, unclear aliases: Adapter as a_2, JsonReader as d_2, JsonWriter as e_2, and in some files CustomScalarAdapters as m_2 or o_2. Reading or reviewing these adapters means mentally translating every signature. I want these adapters to refer to the Apollo types by their real names so the code reads like normal Kotlin and stays consistent across files. Behavior, field order and JSON output must not change.

Right now the time-slot availabilities adapter imports Adapter, JsonReader and JsonWriter under the aliases a_2, d_2 and e_2. The Data, AvailabilityTimeSlot and BestOffer objects declare themselves as a_2 of their model type. Their fromJson takes a d_2 reader and their toJson takes an e_2 writer. CustomScalarAdapters is already written fully qualified in this file, so it carries no alias here. The logic itself is straightforward: each fromJson walks RESPONSE_NAMES by index, and each toJson writes every key before its value. None of that depends on the aliases. The aliases just hide which Apollo type each parameter is.

The problem is readability and consistency, not correctness. The aliases mean nothing. Different files pick different letters for the same type: m_2 in some, o_2 in the payment-list adapter. So nobody can learn them once and reuse that knowledge. Since the actual simple names (Adapter, JsonReader, JsonWriter, CustomScalarAdapters) don't collide with anything else imported in these files, nothing justifies the aliasing.

My plan is to drop the `as` clauses in the imports and replace each alias use with the real simple name. That covers the supertype of every adapter object and the reader and writer parameter types in every fromJson/toJson. I considered a different route: spelling every type out fully qualified, the way this file already does for CustomScalarAdapters. That would make the signatures even longer and match nothing else in the package. Plain imports are the idiomatic choice, and the sibling adapters for payments, loyalty summary and reservation variables are getting the same treatment. In this file I'll leave the fully qualified CustomScalarAdapters parameters alone to keep the edit tight, because they compile fine either way. The sibling files that aliased it as m_2 or o_2 get a plain import instead.

The main edge case is name shadowing. The nested objects are named Data, AvailabilityTimeSlot and BestOffer, and none of them is named Adapter, JsonReader or JsonWriter, so the unqualified names still resolve to the Apollo types. I should still check that no model or enum in the package, ServiceNameEnum for example, introduces a conflicting simple name. Another concern is the extension functions obj, nullable and list, which apply to Adapter. They're imported separately and are unaffected by how Adapter itself is imported. I also have to catch every occurrence: a single leftover d_2 or e_2 will fail to compile once its import alias is gone, which makes mistakes easy to spot but also means the whole file must be swept.

Beyond this file, the same aliases show up in the other response and variables adapters. A file that removes the alias import but keeps a use site won't build, so I'll grep the package for a_2, d_2, e_2, m_2 and o_2 after the edits. Any other generated or hand-kept adapters that reference these aliases probably need the same pass. The KDoc comments refer to RESPONSE_NAMES and field positions, not to the aliases, so they can stay as they are.

For tests, the thing to pin down is that behavior is identical. A round-trip test on AvailabilityTimeSlot is the most useful check: serialize a value with toJson, read it back with fromJson, and compare. It should include a BestOffer with only __typename set and the rest null, plus a Data whose list contains a null entry. A duplicated key in input JSON should still resolve to the later value. Compilation of the whole module is itself the main guard against a missed alias.